Test comments in the login tests still refer to "Job 9", "Job 10", "Job 11" and similar numbering that means nothing to someone reading the code on its own. The comments should describe the behaviour under test without those labels, so they stay understandable and don't go stale.

Right now the Javadoc above chosenOrganisationOpensSetPassword, skipShowsServerAnswer and bindFormsAndSmsCountdown in LoginNextActivityTest opens with "Job 9:", "Job 10:" and "Job 11:". LoginActivityNewTest has the same pattern in its class comment ("jobs 6-8") and in its per-test comments. The numbers point to some outside plan. The test code never uses them, and a reader can't look them up, so they only add noise. I'll drop the prefixes and keep the rest of each sentence. In LoginNextActivityTest that means the first word becomes capitalised ("The server's…", "Skip sends…", "The options dialog…").

Where a comment leans on the number for its meaning, I'll rewrite it rather than just strip it. "Job 7 rules" becomes "SMS login rules", "Job 6, other branch" becomes "Other branch", and "the job ends here" becomes "the test ends here". Nothing executable changes, so no test behaviour should move. A plain compile-and-run of the same suites is enough. I'll probably also grep the test tree for other leftover "Job N" or "jobs" mentions in files I haven't touched yet.